Every service class decodes IMA replies with its own nearly identical copy of the same logic: the null, timeout and failure checks, skipping the status, reading the result, then filling each holder. The copies have drifted. The billing reader cannot fill a BooleanHolder, the DCS reader knows no Short holders or lists, and the user-data decoder has no null check. All services should decode replies the same way, with one set of error results and every holder type supported, so a fix in one place applies everywhere.

Today BillingService.read returns POINTER_IS_NULL for a null reply, TIMEOUT for state 2 and UNKNOWN_FAILURE for state 1. Otherwise it skips the status, reads the result and, while that succeeds, fills String, Int, Short and Long holders. It reads a Vector[] {v} as a counted list of records added to v. Anything else is cast to Vector and read as a string list. An ArrayIndexOutOfBoundsException from a cut-short reply becomes READEXCEPTION. DcsService.read repeats the same checks but handles Int, Long and Boolean holders and treats everything else as a StringHolder. UserDataService.decode repeats the state checks and the status and result reads, without the null check. A BooleanHolder passed to billing would fall into the Vector branch.

I want one static reader on ImaMessage that covers the union of holder types, including BooleanHolder, and keeps the same error mapping. Putting it on ImaMessage lets it read the state field directly. Each service's read then becomes a one-line delegation. A shared base class is the other option, but these services do not share one, and the reader only depends on the message, so a static method there fits. In BillingService the ShortHolder import then goes unused and comes out. UserDataService calls the reader with no holders to get the result and then goes on decoding its own entries. A null reply there now returns POINTER_IS_NULL instead of failing on getState.

Tests should cover a null reply, states 1 and 2, and a truncated reply mapping to READEXCEPTION. They should check that a failed result leaves the holders untouched, and that each holder type fills correctly: Boolean, Short, counted string Vectors, and Vector[] rows appended in order.